The guard room page titles itself from an intent extra with a misspelled key, "user_naem". A caller passing "user_name" gets a title built from a missing name instead of the user's name. The page should read the correctly spelled key so that callers opening it with the user's name see it in the "…的守护" title.

Right now GuardRoomActivity builds its title from abbreviateName(intent.getStringExtra("user_naem")) followed by 的守护. The new GiftPageCallback opens this activity and puts the name under "user_name", along with isAnchor and anchor_head. The keys don't match, so the title would be built from a null name, whatever abbreviateName then does with it. I could make the sender use the misspelled key instead, but then the typo spreads into new code. So I'm fixing the reader, and the comment above it needs to name the right key too. Any other launchers that still send "user_naem" need a look and should move to the new key, or their titles will lose the name.

Separately, the left title button is being referenced as leftButton instead of mButtonLeft. That means both the listener registration in initViews and the v == leftButton branch in onClick, which calls onLeftBtnClick(null). This probably follows a rename in the base activity, which is worth confirming. A test should start the activity with "user_name" set and check the title, and check that tapping the left button still reaches onLeftBtnClick.